In the account screen, the list backing the money history recycler is named `songAllList`. That name has nothing to do with songs, so it misleads anyone reading the loading code. The field should be renamed to say it holds the account's money history entries. The screen's behaviour must not change.

In FragmentAccount, a private MutableList<ListItem> called songAllList is the buffer the adapter receives. After the money entries are grouped into listMoney and refreshRecycle runs, songAllList is cleared and refilled from listMoney. Then initRecycle attaches a fresh adapter, updateList gets the buffer, and notifyDataSetChanged runs. The name looks like a leftover from some music-list code, and the comment above the refill repeats it. Anyone maintaining this screen has to work out that "songs" means money history.

I'm renaming it to historyList, a name that fits how the screen already presents this data, and updating the comment to match. It stays a val that is cleared and refilled in place, not reassigned, so the adapter still gets the same list instance and nothing else changes. The field is private, so no other file can use it, though a quick search for stale references is still worthwhile. A test only needs to confirm that loading still shows the recycler, hides defaultStatus, and lists the grouped items.